The schedule widget's view bindings and view holders look up their view IDs and layout references through the holder classes ScheduleIds and LayoutIds. These are not the module's generated resource class, so lookups and constraint edits can refer to values that do not match the inflated layouts. The wanted outcome is for every binding and view holder in the schedule widget to resolve its views and layouts against the module's real Android resources. Then binding finds the correct children, and the loading layout reference points at the actual layout file.

Today each binding's bind method, EventStatsBinding among them, assigns the lookup id from a field on ScheduleIds. It calls ViewBindings.findChildViewById with it and breaks to missingId if the child is null. The loading view holder takes its layoutRes from LayoutIds.loading and edits constraints on ScheduleIds.session_title. These holders sit outside the resource pipeline, so I can't count on their values matching the ids aapt assigns to the inflated XML. A mismatch makes bind report a missing view, or makes ConstraintSet act on the wrong view. The fix is to import the module's R and use R.id and R.layout directly. I'm not keeping the holders and resyncing their values, because that just recreates the drift.

In EventStatsBinding the mapping is one-to-one by field name. The title is still looked up under statsTitle rather than title, and I'll keep that distinction in the comment, now phrased in terms of R.id. The lookup order stays the same, and the eight views are still checked in sequence. The other bindings get the same treatment: EmptyStateBinding, TimeFrameBinding, EventTimeBinding, EventRowBinding, ButtonGroupBinding and LoadingBinding. So does the Kotlin view holder, whose layout becomes R.layout.schedule_loading. Some layouts share names such as title, scheduleTime and middleButton. With R those resolve to a single id each, which is probably what the layouts already assume, but it still needs a look.

After this, the ScheduleIds and LayoutIds references should be gone. If nothing else uses the holders, they can be deleted, which I still need to confirm. Every id named here must exist in the module's layout XML, or the build fails. A test should inflate each layout and call bind without an exception. It should also check that the session_title END constraint is replaced, not duplicated.